The feed sub-health dialog and its sibling pet-feeding screens refer to drawables and strings by raw integer IDs such as 2131232816 and 2131822446, not by named resources. These numbers are build-generated and can shift whenever resources are added or reordered. When they shift, the dialog quietly shows the wrong image or text, or crashes with a missing-resource error. The numbers also make it impossible to tell which asset each widget uses. Every resource reference on these screens should name its resource, so behaviour survives rebuilds and the code can be read and reviewed.

Today `FeedSubHealthScreen` and `FeedSubHealthContentWidget` call `painterResource` and `getStringById` with bare integer literals. Those cover the close icon, the dialog background, the logo, the title background, the title text, and three tip fragments. They also cover the green and yellow button backgrounds and the force-feed and increase-health labels. The sub-health dialog uses the same pattern as the dying dialog, the feed home screen, the view model toasts and the item/submit widgets. Some of these places share IDs like 2131232823 for the title background and 2131233157 for the yellow button.

The root problem is that these values are only valid for one particular build of the R class. They are not stable identifiers. Any resource change can renumber them, and nothing at compile time ties a literal to the asset it was meant to reach. The fix is to reference the generated `R.drawable.*` and `R.string.*` fields, so the compiler resolves them and a removed resource becomes a build error instead of a runtime surprise.

I need to know the name behind each number, and I must keep shared numbers consistent across files. 2131232816 is the close icon, `ic_pet_close`, both here and in `FeedDyingScreen`. 2131232824 and 2131232823 are the sub-health dialog background and the health title background; the dying content reuses both. 2131233157 is `ic_yellow_btn_bg` wherever it appears. The strings are `pet_health_low` for the title and `pet_health_tips1`, `tips2` and `tips3` for the tip fragments. The button labels are `pet_force_feed` and `pet_up_health`. The file needs an import of `com.valmevik.todolist.R`. I should check that this is the package the resources live under, and that the other touched files resolve `R` as well.

I considered a small lookup table or constants file mapping names to the numbers. That would only wrap the fragility in another layer. The numbers would still be tied to one build, and the compile-time check would still be missing. Direct `R` references are the idiomatic choice and need no extra code. The extension-style call `2131822409.getStringById()` used elsewhere works just as well with `R.string.x.getStringById()`, so I keep each file's existing call style and only swap the argument.

Behaviour should not change. The layout IDs, colours and font sizes stay the same. The health-based percentage logic stays the same too: 20 for health in 70..89, otherwise 40. The only edge case is a mismatched mapping, which would quietly swap assets. For example, the green and yellow button backgrounds are easy to confuse, and so are the tip fragments, which are concatenated around the numeric health value. I'll check each name against the asset it should display rather than trusting the order.

For verification, a test should load the sub-health dialog with a known health argument in a Compose UI test. It should assert that the title reads the low-health string and that the annotated tips text joins tips1, the health value, tips2, tips3 and the expected percentage. A simple build also matters, since any misspelled resource name now fails at compile time. Beyond this file, other screens in the feature still need the same treatment, and I should search the project for remaining long integer literals passed to resource APIs.